The main navigation handler no longer fits the navigation API that the rest of the app now uses. Its entry point has the wrong name. It opens the event detail screen through a tab-opening call that takes an explicit screen object. URI deep links pass the wrong field of the target. Bring it in line so that main navigation targets route correctly again.

Today MainNavigationHandler overrides routeEvent. For NavTarget it returns true, and for anything else it returns false so the event is reported as unhandled here. The rest of the navigation layer is moving to a handle(event) entry point, so I am renaming the override and keeping its contract. Non-NavTarget events still return false.

For the event-detail target, the handler first goes back to FeedTab on bottomRouter, so the detail screen opens on top of the feed. That step stays. The handler then calls tabRouter.openTab with EventDetailScreen and an EventDetailKey. The key alone should now be enough for tabRouter.navigate to resolve the destination. That lets me drop the EventDetailScreen import rather than keep a pairing of screen and key by hand. eventId.toLong() still throws on a non-numeric id. I am leaving that behaviour alone, but a test should show it.

For UriTarget, the deep link should carry event.bartelloFullUri, not event.uri. I probably need to check that NavTarget.UriTarget exposes that field. The yandex-maps and web targets are unchanged.

Tests should cover four things:
- handle returns false for a foreign NavEvent.
- The event-detail target pops to FeedTab before navigating with the parsed key.
- The URI target builds UriDeepLink from bartelloFullUri.
- A non-numeric eventId throws.